The splash screen turns on WebView remote debugging for every build on KitKat and newer, including release builds. It should only do so in debuggable builds. The permission callback also crashes when the results array comes back empty, and it leaves the user stuck when the permission is denied.

Right now `Splash.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is at least KITKAT. That means anyone can attach an inspector to a shipped release. I'd rather check `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` than `BuildConfig.DEBUG`, because the flag comes from the manifest the build actually produced. I'm applying the same condition in `WvCustom`'s constructor, through its context, so the two places that enable debugging stay in line.

In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is cancelled, and then that read throws. If the value is non-zero, meaning denied, nothing runs, so the splash just sits there. I'll guard on `grantResults.length > 0` and call `finish()` in every other case.

Tests should cover three things: a release build does not enable debugging, an empty results array does not crash, and a denial closes the activity.